UserProxy's plugin loops and its login dispatch store a map value in a local IUser variable, use it once, and then never touch it again. This adds noise to otherwise short methods. The calls should read directly off the map, with no change in behaviour, so the code is easier to scan while the SDK's plugin handling is being tidied.

UserProxy has three places that pull an IUser out of the user plugin map. initLoginUsers iterates the entries and calls init with the SDK context and sdkConfigurations. onActivityResult forwards requestCode, resultCode and data to every plugin. The login path looks up loginPluginMap.get(channelId) and calls login. Each of these first assigns the value to a temporary iUser, and that temporary is used only for the single call that follows. Inlining the temporary is the smallest cleanup. It also lines up with the ShareProxy loop, which now uses a typed Map.Entry<Integer, IShare> and calls entry.getValue() directly.

Behaviour has to stay identical. The map is read the same number of times, the calls happen in the same order, and the Log.d in the init loop still prints entry.getValue(). In the login path, the existing early return with "please check the channelId maybe not correct" still runs before the lookup. The inlined get therefore behaves the same as before whenever that guard lets a channelId through, and it still needs a look whether the guard covers a missing key. No test should notice a difference. Existing login and activity-result tests should pass unchanged.